The setup of the completed-tasks list in RequestReviewActivity still casts completedTasksList to RecyclerView before assigning its layout manager. The cast is redundant: nothing uses it except that one assignment. It clutters the code and keeps an import alive only for the cast. Clean it up so the list is configured like any other view, with no change in behaviour.

In the task list setup, the code creates a TaskAdapter, subscribes a TaskClickListener to its clicks, and marks completedTasksList as not focusable. It then assigns a LinearLayoutManager through an explicit cast to RecyclerView, and sets the adapter on completedTasksList directly, with no cast. Because the adapter assignment compiles without a cast, the reference is probably already typed as a RecyclerView. That makes the cast around the layoutManager assignment pure noise, and it is the only reason androidx.recyclerview.widget.RecyclerView is imported.

I'll drop the cast, assign layoutManager directly, and remove the now-unused import. LinearLayoutManager is still used, so its import stays. Behaviour does not change. The risk would be a layout where completedTasksList is a different view type, but the compiler would reject the direct assignment then, so a clean build is the check. A quick manual run should confirm the completed tasks still render vertically and stay clickable.